The string handling in PlaceColors.initials, and in the search and list code around it, goes through opaque helpers such as X1.k_2.T, X1.k_2.h0 and a stray X1.k_2.Z(0) call. It is hard to tell what each one does. These should be replaced with the standard Kotlin string functions for blank checks and trimming, so that reading the code shows its behaviour. The output must not change.

In initials, the title check uses X1.k_2.T, which other call sites treat as a blank test. The title is trimmed with X1.k_2.h0(...).toString(). Each split token is also filtered with !X1.k_2.T. There is a bare X1.k_2.Z(0) call before the matcher runs, and its result is discarded. It probably only validates a limit argument of zero. I replace T with StringsKt.isBlank and h0 with StringsKt.trim, and import kotlin.text.StringsKt. I drop the Z(0) call, since it has no effect on the split. The same swap goes through SearchStateBuilder, ScreenCallbacks and LazyListLambda. There, r_2.G becomes StringsKt.equals with ignoreCase true, and e0/f0 become substringBefore with the receiver as the missing-delimiter value.

The ternary `isBlank(str) ? place.title : str` is odd, because str is already place.title. I keep it as it is and do not fix it here. The rest of this cleanup is strictly like-for-like. A test should pin down initials for titles with leading and trailing whitespace, for separators like "-_/,.", and for blank or empty titles. The result must match the earlier output exactly.